When the video view's texture surface is torn down and re-created (for example when the view is detached and re-attached with detached surface textures enabled), the previous Surface and the retained SurfaceTexture are never released. Each cycle leaks native graphics buffers. The player should free the old resources once a new texture is available, while keeping playback uninterrupted.

Today onSurfaceTextureAvailable wraps the incoming texture in a fresh Surface, overwrites the surface field and hands the new Surface to mediaPlayer. The previous Surface object is simply dropped and never released. In onSurfaceTextureDestroyed, when enableDetachedSurfaceTexture is set, I return false so the TextureView does not release the texture. But nothing keeps a reference to it, so if a different texture shows up later, the old one leaks.

My plan is to remember the texture passed to onSurfaceTextureDestroyed in the detached case. In the available callback I capture the old Surface, create and install the new one on the player first, and only then release the old Surface, so the decoder never points at a released surface. The remembered texture is released only if it is not the same object that just came back, since re-attaching may hand back the same instance. After that I clear the field either way. I should test repeated attach/detach cycles, checking that the same-texture re-attach keeps working and that a different-texture cycle frees the old one.